Across the ad adapters, every read or write of the ad's id or page goes through an explicit cast of adData to AdBase and an import of that class. This is noisy and couples each network adapter to the old model package. Access should be direct and the cast dropped, with behavior unchanged.

In SelfInterstitial the constructor builds an AdsData and then sets adId through ((AdBase) adData).adId. The show(page) method writes page the same way before calling loadAd. The other adapters (SelfBanner, SelfNative, the AdMob, Facebook, InMobi, Mobvista, Smaato and TouTiao ones) repeat this pattern. The cast only makes sense if the declared type of adData does not expose adId and page itself. I'm probably reshaping adData's declared type in the adapter base classes, or in AdsData, so that both fields are reachable directly. That means the base-class declaration and the model need a look alongside these files.

Once that holds, I replace each cast with a plain field access and delete the now-unused AdBase import. In SmaatoBiddingBanner and SmaatoBiddingInterstital I only touch the access lines. Their imports need a check too, because an unused import would be left behind. Nothing else changes. SelfInterstitial still sets the page before loadAd in show, and adId is still getName(). A test should confirm that after construction adData.adId equals getName(), and that show(page) records the given page on adData. That does not check that the fields are the same ones the cast used to reach, since the test reads them through the same declared type the code writes them through.